In the order-detail product adapter, the field that holds the order's product items is called mStrList. The name suggests a list of strings, but it actually holds ProDataBean entries, so anyone reading the binding code is misled about what it contains. The field should be renamed to describe its contents. This matches the cleanup of misleading view and field names in the other list adapters. Behaviour must stay exactly as it is.

Right now the adapter keeps its items in a field named mStrList. It is declared as a List of MineOrderData.DataBean.OrderInfoBean.ProDataBean and starts out as an empty ArrayList. The constructor then replaces it with the caller's list, storing the reference rather than a copy. onBindViewHolder reads each product from the field by position, and getItemCount treats a null list as empty. Nothing about it holds strings, so I'm renaming it mProductList to say what it carries.

This is purely a rename within the class. It touches the declaration, the constructor assignment, the lookup in onBindViewHolder and the null-checked size in getItemCount. The field is private, so no class outside the adapter can reference it. I'll keep the existing comments: the one about getItemCount treating a null list as empty, and the one saying the caller must notify the adapter after changing its list. Both remain accurate. Because the reference semantics, the null handling and the binding order stay the same, there is nothing new to test. A check that a null list gives a count of zero, and that items bind in list order, should pass unchanged, and a compile is the main confirmation that no use of the old name was missed.